The status/history canvas names its two soft-key commands backwards. The command called "left" is drawn at the right edge and fires on the right soft key, and the "right" one sits on the left. Anyone setting up the screen, such as the server sync status with Cancel, Back, Retry and Change, has to remember the inversion or the buttons end up on the wrong keys. The wanted outcome is that the names match where each command appears and which key fires it, with no visible change on the device.

Today `MoveHistoryCanvas` has public `leftCommand` and `rightCommand` fields. In `keyPressed`, code -7 dispatches `leftCommand` and -6 dispatches `rightCommand`. In paint, `leftCommand`'s label is drawn right-aligned at `getWidth()` minus its width minus 5, and `rightCommand`'s label is drawn at x=2. So the labels are the opposite of reality. The constructor's default puts Back on the right soft key and To End on the left. `ServerSyncTask` follows the same inverted convention: it sets `leftCommand` to cancel or back and `rightCommand` to retry or change, and those do land on right and left respectively.

One obvious fix is to leave the names and swap the key and paint wiring so "left" really means left. That would move Back and Cancel to the other soft key, though, and change the layout users already have. I'd rather rename the fields by physical position, `rightSoftCommand` for the -7 key and `leftSoftCommand` for the -6 key, and keep every assignment pointing at the same physical key. I'll also note the key codes in a comment beside the fields. This is purely a renaming: Cancel and Back stay on the right, Retry and Change stay on the left. The null resets in the retry and change handlers and the stats view just follow the new names.

Every other place that touches these public fields has to follow. That includes this sync task and the score server test, and probably other screens that build a `MoveHistoryCanvas`, which still need a look. The test should pin that after "Connection lost." the retry command sits in the left soft slot and that pressing -6 actually triggers the retry.